Several screens, including the complaint-creation form, choose their Rx background threads through a helper called `vh.a_2`, using short methods such as `a()`, `c()` and `d()`. Nobody can tell from the call site which thread pool a stream actually runs on. That makes the threading hard to review and easy to get wrong when someone edits these streams. I want every such call site to name the standard RxJava scheduler it really uses, so the code reads plainly. The threading behaviour of each stream must stay exactly as it is today.

In this fragment, several chains pass an opaque scheduler from `vh.a_2` to `subscribeOn`:

- the form-field loading in `loadFormFields`, which uses `a()`;
- the debounced search box;
- the `Observable.range` that trims `assetLevels` above `selectedLevelIndex`;
- the filter over `formFields` for selected items;
- the outlet lookup by `getSelectedOutletId()`.

All of these except the first use `c()`. The purpose of `vh.a_2` is unclear from its name, and so are its single-letter methods. My reading is that `a()` hands back the computation scheduler, `c()` the io scheduler and `d()` a new-thread scheduler. That mapping is exactly what has to be confirmed against the helper's body before I touch anything, because a wrong guess silently moves work to a different pool.

Once the mapping is confirmed, I replace each call with the matching `Schedulers` factory. `a()` becomes `computation()`, `c()` becomes `io()`, and in the service screen's delayed load `d()` becomes `newThread()`. I prefer this to renaming the helper's methods. A well-named wrapper would still be one more indirection, while the standard names are already understood by anyone who knows RxJava. The same replacement goes into the login, service and rate-cart-history screens.

This fragment calls `Schedulers` unqualified, so its import must be present. It also has to come from the same RxJava generation as the `Observable` the file uses, since `subscribeOn` only accepts a matching `Scheduler` type. The other screens use the fully qualified `io.reactivex.schedulers.Schedulers` next to `io.reactivex.rxjava3` merges, so that pairing deserves a compile check. Any remaining `vh.a_2` users elsewhere probably need the same treatment, and the helper can only go once none are left.

Since behaviour should not change, a test should pin down results, not the threads themselves:
- removing the asset levels after the selected index still leaves the earlier levels in place;
- the selected-outlet filter still finds the right outlet;
- with schedulers overridden through `RxJavaPlugins`, each chain still completes.